The view binding classes refer to resources through names like `R$id` and `R$layout`, imported from `com.uu898.common` or `com.uu898.uuhavequality`. Ordinary Java source cannot resolve these names against the generated R classes, so the bindings do not compile, and the dialogs that depend on them (login verification, common dialog, trade link creation and others) are blocked. The bindings should use the module's R class the normal way, with no change in behaviour.

Each binding class inflates its layout through `R$layout.<name>`. In `bind`, it sets `id` to `R$id.<name>` before each lookup in the `missingId` block. Neither name is a valid way to refer to the generated nested classes from source. The outer `R` class can be imported, and its members are reached as `R.layout` and `R.id`. So I will import the module's `R` once and rewrite each access with a dot. I will not touch anything else. The lookup order and the break on the first null stay as they are, and so do the types of the views and the way `attachToParent` is handled, so the reported missing id remains the same. `DialogLoginVerificationLayoutBinding` imports from `com.uu898.common` while also using `SlidingView` from `uuhavequality`. I keep the package each file already named, so the ids resolve to the same R class as before. Whether that module's R actually contains these ids still needs checking.

The same mechanical fix applies to the sibling bindings in both packages, and probably to more files with the same pattern. A project-wide search for `R$` is worth doing. A test should inflate each binding against its layout and check that the root and the child fields are non-null. It should also check that a layout missing a view still throws with the expected resource name.